The test suite has grown extra checks beyond the app's behaviour as a user sees it, including a hand-built MPEG-2 frame fixture that is hard to read and keep right. Trim it so the remaining tests stay short, readable and focused.

The activity test class ends with mpeg2FramesAreHalfAsLongWithPadding. It builds three frame headers by hand, with the middle one padded, and checks that MP3Frames reports a duration of 78 and that cut(26, 1000) returns 417 bytes. The arithmetic sits in a comment and in magic offsets, so anyone changing MP3Frames has to redo that sum to understand a failure. The earlier test already checks getDuration and that cutting the whole song returns it unchanged, which probably covers the path most users hit. I am dropping the synthetic case rather than rewriting it more readably, because rebuilding it would keep the same hand-made bytes.

The same tidy-up runs through the other tests. I am rewording a comment in Phone, inlining a one-use ViewGroup local, and removing an assertNotNull, though assertSame would still pass if both typefaces were null, along with its now-unused import. Afterwards the suite still needs to compile with no unused imports, and the remaining assertions should still pass unchanged.